The user bank screen fails to compile because it imports its card-number and Sheba adapters from packages that no longer exist. The screen should build again and keep showing both the bank card list and the Sheba list, using the adapters where they now live.

UserBankFragment imports CardNumberAdapter from a bare `bank` package and ShebaAdapter from a bare `withdraw` package. Several of its other imports already sit under `app`, like app.bank.UserBankFragmentDirections and app.showToast. So the adapters were probably moved under `app` too, and these two stale paths are what break the build. The card adapter now lives at app.bank.CardNumberAdapter. The withdraw adapter is also named CardNumberAdapter, now in app.withdraw.

Two classes with the same simple name cannot both be imported plainly. I import the withdraw one under the alias ShebaAdapter. That way the fragment's existing references to ShebaAdapter keep compiling and I don't have to rename anything in the class body. Using a fully qualified name at each use site would also work, but it is noisier. I still need to check that the withdraw adapter's constructor and submit calls match how the fragment uses ShebaAdapter today. A check that should be enough is a successful build plus opening the bank screen and seeing both lists populate.